A unit's caption currently comes only from the derived title, so a title the user explicitly set on a unit is ignored. The caption should prefer the unit's own title when it is non-empty. Callers, such as editors previewing proposed capability edits, also need a title computed from hypothetical attribute values.

Right now UnitCaptionProvider.title(Unit) simply delegates to DeployModelObjectUtil.getTitle(unit). It never looks at unit.getTitle(), so a title the user typed is ignored whenever the derived one differs. My fix checks getTitle() first and returns it when it is non-null and non-empty. Otherwise it falls back to the computed title. An empty string counts as "no title", so a cleared field still shows the derived caption.

I'm splitting the computation into its own calculatedTitle(Unit, Map<Capability, Map<EAttribute, String>>). That gives subclasses, for example per-domain providers for the new operation unit types, a single hook that can take proposed capability attribute values into account. The base version ignores the map and still delegates to DeployModelObjectUtil.getTitle. title() passes an empty immutable map, so nothing should try to write into it. Tests should pin down three cases: an explicit title wins, null falls back to the derived title, and an empty string falls back too.